The client tick for blood effects runs many subsystems in a row: bodies, gear, droplets, splatter, footprints, and the stain slow tick every 20 ticks. When frames stutter there is no way to see which of these is costing time. The tick needs per-subsystem timing that can be compared with timings from rendering and painting, so heavy scenes can be diagnosed without guessing.

The ClientBlood tick calls SpecularMaps.tick, SPRAY.tick, BODIES.tick, GEAR.tick, Compat.tick, COLLIDER.checkModels, DROPLETS.tick, CLOUDS.tick, SPLATTER.tick and FOOTPRINTS.tick in sequence, and STAINS.slowTick when time % 20 == 0. None of them is measured. I'm adding a small dev profiling helper with start/end calls and named buckets. The same helper also goes into wound painting, wound layer rendering and placement, gear coat painting and rendering, droplet landing, and stain section rebuilds, so all these numbers sit side by side. StainStore already keeps its own rebuildNanos counter, and I'll keep it. Per-system counters like that one don't add up across systems, though, so the tick should report into the shared helper instead.

In the tick I wrap only the calls that probably carry real work: bodies, gear, droplets, splatter and footprints. The cheap calls (specular maps, spray, compat, the collider model check, clouds) stay untimed. The slow tick is timed inside the 20-tick branch, which has to become a braced block, so the sample is taken only on ticks where it actually runs. I reuse one local long for every start value to keep things simple. Call order must not change, because the collider check has to come before droplets, splatter and footprints. A test should check that timing leaves behaviour alone and that each bucket gets a sample only when its call runs, including the slow tick only on 20-tick boundaries.